When a photo is opened from the Photos entry in the drawer and handed to another app, such as the image viewer, that app is told the wrong file name. It sees an encoded internal path in place of something like "beach.jpg". Receiving apps then show a meaningless title, and they may save or share the file under a name the user does not recognise. Any file opened from the media or apps views should reach the receiving app under its real file name, the same as a file opened from an ordinary folder.

The content provider that serves files to other apps answers a query for the display name column with `path.name`. For an ordinary file that is the real name. The Photos view and the apps view are different. What a user opens there is probably a symbolic link whose own name encodes the media entry, not the photo's file name. So the receiving app gets the link's encoded name and never "beach.jpg".

I think the right place to fix this is where the display name is produced. The view models or the open flow could be made to build URIs differently, but that would touch every route that hands out links. Here, when `path.isSymbolicLink()` is true, I can report `path.getTarget().name` and leave the link name in place otherwise. Everything else in the row is left as it is: the size column still calls `path.size()` on the same path. I still need to check what `size()` gives for a link in these views; it may need the same treatment. I also want to know whether `getTarget()` can fail or return null for a dangling link. Media entries that have been deleted could produce one, and in that case falling back to the link name would be safer than throwing.

The test should drive the real flow end to end. It writes a small file under the cache dir as "DCIM/beach.jpg" and registers the test media provider under `MediaStore.AUTHORITY`. It inserts an image row pointing at that file, then starts the file manager and opens "beach.jpg" from the Photos entry. In the picker sheet it chooses the image viewer row and confirms with the dialog's negative button. Several activities may be started along the way, so the test skips forward until it finds the intent aimed at `ImageViewerActivity`. It then queries that intent's data URI through the content resolver and asserts that `OpenableColumns.DISPLAY_NAME` is "beach.jpg".

That pins down the exact value a receiving app would read. It passes null as the projection, so it relies on the provider's default column set including the display name; I should check that it does. The test borrows the helpers and provider from `StorageAccessTest`, which keeps the media setup consistent with the other media tests. The file needs new imports for `Cursor`, `MediaStore`, `OpenableColumns`, `Robolectric` and the image viewer activity.